On the sell screen, picking a fund source in the dropdown does not always update the currency, available units and minimums. The lookup should use the fund source list for the tab the user is on, so the displayed figures match the chosen source.

Right now the observer on fundSourceSwitchSell always searches mTradeTicketFundViewModel.mTradeFundInfoLiveData.value?.switchInfoList for the entry whose fundSource value matches the selection. The screen has tabs, though: arguments?.getInt(TAB_TRADE) == 1 is passed into setupDataFollowFundSource. So on a tab whose dropdown is filled from a different list, the value is probably absent from switchInfoList, the find returns null, and nothing refreshes. Worse, a matching value could bring back the wrong tab's entry.

I'll route the lookup through getFundSourceInfo(), which I expect picks the list for the active tab. I need to confirm it keys off the same TAB_TRADE argument and that it returns null rather than throwing while the live data is still empty. The call to setupDataFollowFundSource stays as it is. A test should select a source on each tab and check that the currency, available units and minimums come from that tab's entry.